Several Robolectric tests in the core kit each build their own host activity with the same `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()` incantation. Some also attach a fragment to it by hand. This boilerplate is copied across the pay, social and BLE tests, and it makes every test file longer and harder to keep consistent. Each test should get a ready host activity, or a hosted fragment, in one short call.

Right now `PayKitTest` creates its activity inline through `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()`. `WXSocialKitTest` does exactly the same. `BleKitTest.request()` goes further: it builds an activity, creates a `Fragment`, adds it with `commitNow` under tag "f", and returns the activity. The cause is simply that nothing in the core test sources provides this setup, so every file inlines it. I'll put shared helpers in `cn.garberio.tangram.core`: `hostActivity()`, plus `hostFragment(...)`, which attaches a given fragment to a fresh activity and returns it. That way callers like `BleKitTest` can get the activity back through `requireActivity()` and don't need to carry both objects around.

In `PayKitTest` this reduces to swapping the field initializer for `hostActivity()` and dropping the now-unused `FragmentActivity` and `Robolectric` imports. `PayKitTest` itself also still imports `Looper`, so that stays. The helper has to return a fully set-up activity, as the old chain did, otherwise WeChat and Alipay calls that need a resumed host would behave differently. The existing tests should pass unchanged, and that is the check that the helpers are equivalent.